When a driver clears outstanding parking arrears through UnionPay on the arrears payment screen, the success page shows the wrong details. It always says the payment came from the balance ("余额"), and it always shows a fixed amount, whatever was actually charged. A driver who pays ¥20.00 of arrears by UnionPay should see ¥20.00 and "银联支付" on the confirmation page, so the receipt matches what they paid and how they paid it. This needs to be fixed and covered by a test, so the confirmation cannot drift from the real payment again.

In OutAndPayBackActivity, the branch that runs after a successful UnionPay result takes the normal success path, as its comment says. It fills PayStaticBean before it starts PayOkActivity with request code 292. Right now it sets the pay type to "余额" and the money to the literal "1200", and only carNumbers comes from real data. That looks like code copied from the balance branch and never changed. PayOkActivity probably formats whatever PayStaticBean holds, so every UnionPay arrears payment reports the same fake balance payment.

The fix is to set the pay type to "银联支付" and take the money from arrearageData.getArrearageActFee(), passed through String.valueOf. I use the actual arrears fee rather than anything held in the UI, because arrearageData is the source the screen already trusts for the amount. The existing "1200" suggests the value is kept in cents, which PayOkActivity then turns into "¥12.00"-style text. I should check that getArrearageActFee returns cents in the same form, so the display stays consistent. If it returns a boxed or floating type, String.valueOf could give "2000.0", which may break the formatting, so I need to check that as well. The balance branch elsewhere in the activity stays as it is.

For the test, I add a case in PayTest. It parks two cars with arrears, selects all of them in the arrears tab of ParkRecordActivity2, and opens OutAndPayBackActivity. There it waits until tv_fee reads "20.00". It then scripts the UnionPay stub with UPPayAssistEx.answerNextPayWith("success") and picks the UnionPay option. It runs PayActivity and feeds that activity's result back into the screen. Finally it opens PayOkActivity and checks that tv_money is "¥20.00" and tv_pay_type is "银联支付". Using two records means the amount is a sum and cannot match "1200" by chance.